The Recycle Bin screen calls the action bar and the RecyclerView through one-letter methods, c() and a(...). These names are unclear and do not read as the support library API. The screen should use the real AppCompat and RecyclerView method names so it builds, reads clearly, and behaves as before.

In onCreate, RecyclebinActivity calls c() right after setContentView and throws the result away. Later it passes a new DateSectionDecoration to recyclerView.a(...). The related screens use the same kind of calls: History and Favourite call c().a(true) and c().a("..."), and CallListFragment calls b(...) for removal. Going by what those call sites do, c() is the action bar getter and a(decoration) adds an item decoration. So here they map to getSupportActionBar() and addItemDecoration. The class already extends AppCompatActivity, so both methods resolve without touching the imports.

I keep the getSupportActionBar() call bare. This screen sets its title through tv_title, not the action bar, so adding setTitle or the up arrow would change behaviour beyond a rename. The decoration must still be added even when deletedcListdata is empty, as the comment says, and it must use the same filtered list the adapter shows. A manual check should confirm that the date section headers line up with rows, both with items and with an empty bin.